Every Robolectric test class in the free app writes its own private helpers for driving a screen: typing into a field, choosing a spinner entry, clicking a button and reading a text view. The copies are nearly identical but differ slightly in name and signature, and they drift apart over time. The test classes should share one set of screen-driving helpers, so each test stays short and behaves the same way everywhere.

In this test class, type sets text on an EditText, and pick calls setSelection on a Spinner and then idles the main looper. The tap helper clicks btn_calculate and reads tv_out directly. FinanceTest, HealthTest and DatesTest each hold their own copies. HealthTest's tap takes no id and always clicks btn_calculate. DatesTest names the spinner helper select and uses pick for a date-picker shortcut. I want one shared ScreenDriver holding start, type, pick, tap(activity, id) and text, and each test class imports them statically. Then the EditText, Spinner and ShadowLooper imports can go from this file. The TextView import stays because other code here may still cast to it; that needs a check.

The local helper here is also called tap, and it keeps its role of clicking calculate and returning the output. Because of that, I call ScreenDriver.tap with its class name and do not import it statically, so there is no clash with the local name. Behaviour has to match what the tests do now. pick must still idle the main looper after setSelection, or the listeners that recalculate will not run. DatesTest's date overload of pick also needs a home in the shared class, which I will check. The existing assertions are the real test: every expected output string has to stay the same after the helpers move.